The click-and-collect date picker's adapter and view holders carry unclear names like DeliveryDateAdapter2, HeaderViewHolder2 and ErrorViewHolder2. These say nothing about their purpose and invite confusion with delivery-date code. They should be renamed to reflect click-and-collect dates, with behaviour unchanged.

DateSelectClickListener holds a reference to the adapter that built it, typed as DeliveryDateAdapter2. It stores that reference with the row position and ItemViewHolder so that a tap on a valid date makes it the selected one and rebinds every row. The "2" suffix gives no hint that this adapter serves ClickAndCollectDateSelectionActivity. I am giving the adapter the name ClickAndCollectDateAdapter and giving its header and error holders matching names. This is a pure rename. No logic moves, and the static hasError and the view-type handling stay as they are.

Every reference to the old names has to follow: the listener's field and constructor parameter, the activity's import, its field and local adapter, the adapter's own static assignment and instanceof checks, and the Javadoc and comments that mention the old names. ItemViewHolder's comment needs the update too. A search for any leftover DeliveryDateAdapter2, HeaderViewHolder2 or ErrorViewHolder2 in layouts, tests or other modules still needs doing. A compile passing plus the existing selection behaviour staying intact is what a test should confirm.